The filter-text arguments on a list screen's filter state are only an empty marker interface today. Nothing concrete can be created, written to a parcel or read back, so code that builds the two numbers the filter text is filled with has nothing to construct. That code also needs a way to derive a new filter state from an existing one, changing only some fields and leaving the rest as they were. Both are needed so that filter state can be built and updated end to end and still survive parcelling.

Right now ReplaceArgs is just a Parcelable interface, documented as what RouteParcelCreator kind 5 reads. ParameterizedFallbackLambda kinds 0 and 1 need to produce one, and an interface gives them nothing to instantiate. The values are two numbers, so I'll make ReplaceArgs a concrete class with two Int fields, first and second, both marked @JvmField so Java-style callers read them as plain fields. It writes them to the parcel in that order and reads them back in that order through a standard CREATOR. I'm using a hand-written Creator rather than RouteParcelCreator here, because the format is only two ints and needs no shared dispatch.

WeblateBuilder also needs a static copy that takes the current state, a value for each field, and a mask. Bit 1 covers filters, bit 2 replaceArgs, bit 3 options, bit 4 choices, bit 5 closingFlag. A set bit keeps that field from the state, a clear bit takes the argument. flag always comes from the state. The masks I test against are 2, 4, 8, 16 and 32, which is bits 1 through 5 if bit 0 is the low bit. Filters, options and choices are non-nullable in the constructor, so an argument used for them gets !!. A caller that passes null without setting the bit will throw. That is acceptable, because the callers pass real values whenever the bit is clear. replaceArgs stays nullable. I'll make it @JvmStatic so the lambda can call it statically.

The callers in ParameterizedFallbackLambda still need a look so they build ReplaceArgs and call copy with masks that match. A test should write two ints into a ReplaceArgs and check they come back in order. It should also cover copy: a full mask returns the state's fields, a zero mask takes every argument, and flag is always preserved.